The withdrawal history screen has two problems. A withdrawal's date can show the wrong day for people whose phone is in a time zone where that moment falls on a different calendar day. When the next page of history fails to load, for example with no network, the user loses the list or has no clear way to continue. Each row should show its date as a day-month-year on the phone's own clock. A failed page load should keep the rows already shown and offer a retry row below them. Tapping that row should load the page.

The existing history test feeds 61 withdrawals, waits for the first page of 60 rows, checks that the mining placeholder is hidden and that the newest amount is on top, then scrolls to the end and waits for a 61st row of the normal item type. It never looks at the date text and never exercises a failed page. So nothing guards the two things users trip over: the date is probably formatted without regard to the device zone, and a paging error probably hides the list or ends paging with no retry.

For the date check I want the test to be unambiguous. I switch the default zone to one whose calendar day differs from UTC for the seeded timestamps before opening the screen. I also ask the backend for the newest withdrawal directly, with pageNumber 1 and item_count 1, to get its createdAt string. The expected text is that instant formatted as dd-MM-yyyy in the chosen zone, compared against txtWithdrawDate of row 0. Computing the expectation from the server's own value avoids hardcoding a date that could drift with the fixture.

For the failure path I point Constants.BASE_URL_REFERRAL_HISTORY at a local port where nothing listens, just before scrolling to position 59. The test then waits for 61 items whose last one has view type 2, the retry row, and asserts the recycler is still visible. After restoring the URL, clicking that row must produce the real 61st row of type 0, and the rest of the test continues as before. This depends on RetrofitBaseClass building its client from the constant on each call rather than caching it. That still needs a look, because otherwise the swap does nothing. The URL also has to be restored before the click so that the retry really succeeds.

On the production side, the adapter needs a retry item type. The activity has to append that item on a failed load, leave the list visible, and re-request the same page when the row is tapped. The date formatting has to use the device's default zone. The test should pin down the exact date string, the item count and view type at each step, and the list's visibility after the error.